In this puzzle scene, the open-hatch image and the invisible button that leads to the photo box are created once per corner piece instead of once for the scene. The stage fills up with stray hidden copies that nothing refers to, and the open hatch can end up drawn beneath corners added after it. There should be exactly one of each, layered above all the corners.

Right now `compuertaAbierta` and `botonEscena` are built inside the loop that creates `esquinas[i]`. Every pass makes a new `GameSurface` and a new `ImageButton`, hides them, and adds them to the stage. The fields only ever hold the last pair. Each earlier pair stays on the stage as a hidden actor with its own `ClickListener`, and nothing can reach it to show it or remove it. Z-order is a second problem. Actors draw in the order they are added, so every copy except the last sits under the corners that come after it. When the hatch is later made visible, it is the last copy. Only once every corner is added is it plainly on top of all of them.

The fix is to move both blocks after the loop's closing brace. The construction code stays the same: same surface, position, size, transparent color and listener, just run once. That gives one instance each, both added after every corner, so the hatch and the touch area sit above them. I could instead guard the creation with a first-iteration check, but that keeps the ordering problem and makes the code harder to read. A test should check that the stage holds one `compuertaAbierta` and one `botonEscena`. It should also check that both come after all `esquinas` in child order, and that tapping the shown button removes `fotografia` and opens `cajaFotografia`.